The GATT session registry gets its constructor from an initializer object held on a separate ServiceProvider class. That indirection hides how the singleton is built. GattSession should create its own lazily-initialised, thread-safe shared instance, so it no longer depends on ServiceProvider.

Right now GattSession.lazyRegistry is built with CoroutineLauncher.lazy in SYNCHRONIZED mode, and its factory comes from ServiceProvider.gattSessionInitializer. The only thing that field is for is constructing a GattSession. Reading the class, you can't tell how the registry comes to exist without jumping to ServiceProvider. The class also imports ServiceProvider for this one use. GattManager has the same pattern with gattManagerInitializer, and I'm fixing it alongside.

I'll pass the constructor reference, GattSession::new, directly. That assumes CoroutineLauncher.lazy accepts a functional type a constructor reference can satisfy. If it doesn't, this won't compile, so I need to check its signature. The SYNCHRONIZED mode stays as it is, so concurrent first callers still share one instance. After this, the ServiceProvider import goes away. The initializer fields on ServiceProvider are probably unused once both classes switch, but I need to confirm that before deleting them. A test should check that repeated and concurrent reads of lazyRegistry return the same GattSession.